The ad data type now exposes whether an ad has video or an overlay as Kotlin properties, not methods. NativeAdMapperImpl still calls hasVideo() and hasOverlay(), so it no longer compiles. The mapper needs to work with the new shape, with click and impression override behaviour unchanged.

In both places where NativeAdMapperImpl fills itself from adData, it sets click-handling override from adData.hasVideo() and impression-recording override from adData.hasOverlay(). The comment there explains the meaning: hasVideo decides whether clicks go to handleClick, and hasOverlay decides whether impressions are recorded here instead of by the SDK. The ad data class is probably being changed elsewhere so these become val properties, like mediaView already is. Method calls then fail to compile. The fix is to read them as properties, adData.hasVideo and adData.hasOverlay, in both blocks. Neither the values nor what they control changes.

I don't want a compatibility shim that keeps the old methods. Reading them as properties matches how mediaView and headline are already read in this class. Other callers of hasVideo()/hasOverlay() across the project still need a look. A test should check both mappings: a video ad turns on click-handling override, and an overlay ad turns on impression-recording override.